Two editing bugs need fixing. After undoing and then drawing a new stroke, redo can still bring back states from before that stroke, which mixes old and new history. Adjusting smoothing or blur quickly starts several overlapping runs, and a stale run can finish last and overwrite the newer result. Redo should end once a new stroke is drawn, and only the latest smoothing request should ever take effect.

Right now onActionUp snapshots drawLayout with captureView. It drops the oldest undo entry when the stack holds 10, then pushes the new bitmap and shows it on saveDrawButton. It never touches redoStack. So after an undo, a fresh stroke leaves stale redo entries sitting on top of a diverged history. I'll clear redoStack at the end of onActionUp, because a new stroke starts a new branch. That matches the usual editor rule. I'm not trimming redo at undo time instead, since redo is meant to survive undos and only a new edit ends it. I'll update the comment so it states this rule too.

applySmoothing starts a new smoothTask each time and never stops the previous one, so completions can arrive in any order. I'll call smoothTask.cancel(false) first when one exists. That avoids interrupting a bitmap operation mid-flight. A cancelled task's completion path must not call setSmoothValue, so the committed values stay as they were. I still need to confirm that by checking isCancelled in the task's completion path. Tests should pin down two things. A stroke drawn after an undo must empty redo. Two rapid applySmoothing calls must commit only the second call's values.